When a network task fails with an unexpected exception, its callback receives null instead of an error object. Only network errors currently reach callers as an ErrorInfo. Callers should be told about every failure the same way, so they can react instead of mishandling a null result.

In the catch-all Throwable branch of the background work, the task calls publishProgress(ERROR_ALL) and returns null, but it never records the code. onPostExecute wraps the result in an ErrorInfo only when errorCode is above zero. Today only ERROR_NET (100) is ever stored there, so a generic failure passes null through to super.onPostExecute. The callback then cannot tell a crash from a legitimately empty result. The progress publish shows ERROR_ALL is already treated as a real error code. The simplest fix is to assign errorCode = ERROR_ALL in that same branch, next to the publish.

Doing it this way reuses the existing errorCode > 0 check and the ErrorInfo path rather than adding a separate flag or changing the return value. ERROR_ALL is 101 per the comment, so it passes that check. The comment in onPostExecute also needs updating to say either 100 or 101 may be stored. Callers that switch on the ErrorInfo code probably need a look to see whether they handle 101. A test should throw from the work and check that the callback gets an ErrorInfo carrying ERROR_ALL rather than null.